The coupon screen fragment no longer lines up with what the project builds against. It reaches the pull-to-refresh layout, the status tabs, the list divider and the share-count popup through unclear one-letter calls (a(), f(), c(), v(), h()) and through wrapper types that are not the APIs of the tab, popup and refresh libraries in use. It also uses older names for the view-model calls and the refresh layout's view id. The screen should keep its current behaviour but be written against the real library and view-model APIs, so it compiles and the code can be read.

Today the fragment wires pull-to-refresh with binding.smartRefreshLayout.a(RefreshLayoutListener { ... }) and calls viewModel.requestCouponListRefresh with false. Any value from viewModel.refreshStatus calls f(). From loadStatus, true calls c() and false calls b(). The status tabs are built from TabEntity items with a TabSelectListener that overrides onTabSelected and onTabReselected. The divider is built as .a(Color.TRANSPARENT).c(dp).c(). The share flow goes like this: popupView?.h() acts on the old popup, a PopupBuilder is set up with setKeyboardAdaptive, setExitWithTouchOutSide, setAutoOpenSoftInput, setStyler and setHasShadowBg, custom(...) makes the input popup, and v() shows it. On confirm, popupView?.a(Runnable { requestDonate(...) }) runs.

None of these names say what they do, and they do not match the libraries the file partly imports already. popupView is typed as com.lxj.xpopup.core.BasePopupView, so the popup side is XPopup. InputPopupStyler now implements XPopupCallback instead of the in-house PopupCallback, so setStyler no longer fits. The sibling adapters are moving to named calls such as setShapeSolidColor and setUseShape, and to layout ids like tvCouponMoney and btType, so the layouts probably use new ids, and this fragment's refresh view is probably smartRefresh now. On the view-model side, the calls I need to use are doRequestCouponListRefresh, getRefreshStatus(), loadStatusObserve and doRequestShare. I should confirm those members exist before relying on them.

I will map each call by what the code around it does. The comment says any refresh status ends the animation, so f() becomes finishRefresh(). The load-more comment says true and false end it in two different ways, so true becomes finishLoadMore() and false becomes finishLoadMoreWithNoMoreData(). The divider chain becomes color, size, build. The popup call made before a new one is built becomes dismiss(), the Runnable variant becomes dismissWith, and the show call becomes show(). The builder becomes XPopup.Builder with these settings: moveUpToKeyboard(false), dismissOnTouchOutside(false), isDarkTheme(true), autoOpenSoftInput(true), setPopupCallback(InputPopupStyler()) and hasShadowBg(false). The input popup comes from asInputConfirm, keeping R.layout.dialog_coupon_donate. The lambda's early returns must change to return@asInputConfirm. The tab types become CustomTabEntity and OnTabSelectListener, with onTabSelect and onTabReselect. The span colour property becomes textColor.

I could add thin wrapper classes under the old names instead, but that adds a layer whose only job is renaming. It would also sit beside code that already uses BasePopupView directly. Calling the libraries directly is simpler and easier to read.

Behaviour must stay the same, and there are several places to check. A pull-to-refresh still passes false. The first load, a type change and a status change still pass true, together with the stored typeIndex and statusIndex. Reselecting the current tab still does nothing, so no extra request goes out. A count that does not parse, or parses to 0, still shows "请输入转赠张数" and keeps the popup open. A count above canUseCount still shows "不可超过可用张数". popupView stays null-safe on the first share click. The donate request still runs only through the dismiss-with callback, so it happens once the popup closes.

The view model, the layout ids, InputPopupStyler and the two adapters all have to change along with this file, and the remaining callers of the renamed view-model members still need a look. A test should pin down these points: the module compiles; pull-to-refresh passes false while tab and type changes pass true with the current indices; a false load status shows the no-more-data state and true ends a normal load-more; the share popup rejects 0 and over-limit counts and, for a valid count, dismisses and then calls doRequestShare with that count.